The static field that holds each NPC's twelve layer sprites on the client class, and the NPC count on `w`, have opaque names (`Jd`, `e`). Tests and drawing code that read them are hard to follow. They should carry descriptive names so it is clear what they mean.

Today `client.Jd` is an int[][] with twelve slots per NPC. `DefinitionArchive` fills it by reading unsigned bytes and turning 255 into -1. `drawNpcSprite` walks the twelve layers bottom first and skips any -1. The count it is sized by sits in `w.e`, and that same count also sizes a long run of other per-NPC tables. The doc comments already say what these fields mean, but the names don't, so every reader has to look them up. I'm renaming them to `npcSprites` and `npcCount`. It's a pure rename, so the array shape, the 255-to-−1 handling and the draw order all stay exactly as they are.

The rename has to reach every place that reads or writes them. That means `drawNpcSprite`, the loading loops in `DefinitionArchive`, `DefinitionArchiveTest` and this sprite routing test, which sets up NPC 0 and NPC 19999. Other readers of these fields probably exist and still need a search. The tests should keep checking the same layer values and the -1 empty slots under the new names.